Loading a folder of slides fills the list of slide paths but not the in-memory slide images. Anything that relies on those images, probably including the total video duration label in the editor, ends up wrong or empty. After a load, the loaded images should match the slides on disk.

Right now `loadSlides` rebuilds `imageFiles` from scratch on each call. It walks the files in the slides folder, skips `slide_00000.jpg`, and records each remaining path in `imageFiles` and in `AppState.imagePaths`. `slideBitmaps` is never touched there. It keeps whatever it held before, or stays empty on a fresh load. The editor probably uses that list elsewhere, perhaps to compute the total length shown in `slideDurationLabel`, so it needs to track the same set of files as `imageFiles`. I will clear `slideBitmaps` at the top, next to the `imageFiles` reset, so a reload does not pile duplicates on top of old entries. Then I decode each kept file with `BitmapFactory.decodeFile` in the same loop. That keeps indexes aligned with `imageFiles`. I prefer this to decoding lazily somewhere else, because the loop already has exactly the filtered set.

There are caveats. `decodeFile` returns null for a file it cannot decode, so a null can enter the list, and code that reads `slideBitmaps` should be checked for that. Decoding full-size images also costs memory. A test should load a set of slides, tap the seconds tool, and check that `slideDurationLabel` reads "12.0 Seconds" when `slideSeconds` is "4.0".